Nested scrolling in the X5 WebView helper misbehaves in two ways. Fling events always tell the parent that nothing was consumed, whatever the child actually did. Smooth scrolling by a delta is limited by the view's height instead of the page's scrollable content, so it stops early or at the wrong bottom. The animation also does not follow the same state tracking that a real fling uses. Smooth scrolls and flings should coordinate properly with nested scrolling parents.

dispatchNestedFling receives a consumed flag but passes a hard-coded false to nestedScrollChildHelper. A parent therefore always believes the child ignored the fling, and may react to it twice. The fix is to pass consumed through. In the smooth-scroll path, the bottom bound is Math.max(0, webView.getHeight() - height). That is only the vertical padding, not the content extent, so newScrollY is clamped to almost nothing. The bound should be getScrollRange() minus the visible height, and Math.max(0, …) still covers content that is shorter than the viewport.

The smooth scroll also drives the same scroller that flings use. I probably want the computeScroll path to treat it the same way: set isFlinging and record flingStartScrollY as oldScrollY before startScroll, so that per-frame deltas and nested dispatch work as they do for a fling. I still need to check that computeScroll clears isFlinging when the scroller finishes. A test should smooth-scroll a long page by a large dy and check that it reaches the real bottom. It should also check that a consumed flag reaches the parent unchanged.